The UI test classes each carry their own copies of the same small helpers. The main-looper "idle for 20 ms" call and the TextView text lookups are written out again in several places. This duplication should go into the shared test base so every test advances the looper the same way, and future tweaks happen in one place.

RequestsTest has a private static idle() that advances the main looper by 20 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). That is why it imports shadowOf, Looper and Duration. MoreScreensTest inlines the same expression in press(). HotelTestBase repeats it in await(), shown() and click(). It also repeats the cast-to-TextView-then-getText pattern. I want a single protected static idle() in HotelTestBase that the base methods call as well. Then RequestsTest's private copy can go, and its existing idle() calls resolve to the inherited one unchanged. Its now-unused imports for shadowOf, Looper and Duration go with it.

I prefer an inherited base-class helper over a separate utility class. Every test already extends HotelTestBase, so call sites don't change. The base also gains text() overloads and probably an OrderItem line() builder for the other tests. The 20 ms step must stay exactly as it was so timing behaviour is preserved. No new test is needed. The existing request and screen tests should keep passing unchanged.